The photo tests repeat the same three-step setup in every test that uploads a photo. Each one opens the upload dialog, picks the test photo through "Choose Photo", and then crops and names it. This happens in the single-frame upload, the group upload, the frame-gone-offline case and the demo-mode case. Adding a new photo test means copying the sequence again, and a change to how a photo is chosen has to be made in four places. I want each test to choose its photo in one readable step, with each test keeping the same behaviour and assertions it has today.

Right now the test class has openUpload, which drives the upload dialog, and pick, which answers the started activity with the photo URI. There is also a private helper, cropAndName, that waits for "Crop Photo", taps "Done", waits up to 10_000 ms for a node tagged "cropped-photo", and types the name into "photo-name". Every caller of cropAndName first calls openUpload and then pick("Choose Photo", photo()). So that helper only covers the back half of one fixed flow, and the front half is duplicated in every test: photoIsCroppedNamedUploadedAndTracked, the "Pair" group test, the "Lost" offline test, and demoSendsNothing.

My plan is to widen the existing helper rather than add a second one next to it. I'll rename it choosePhoto(name) and move the openUpload and pick calls into it ahead of the crop steps. I'll also give it a short doc comment saying it works on the currently open page's upload dialog. That condition matters because each test still has to navigate first: openCard("Bureau"), openCard("Pair"), or tapping "Demo Zoetrope" after recreating the activity with the demo extra. Keeping openUpload and pick as separate functions stays worthwhile, since a future test that picks something other than a photo, or that stops before cropping, can still use them. Since no caller uses cropAndName on its own, removing that name costs nothing.

Ordering is the edge case to watch. In the offline test, the device's api is swapped to Frames.offline after choosing the photo and before tapping "upload-photo". That still holds, because choosePhoto returns once naming is done and the swap follows it. In the demo test, the enabled-state assertion on "upload-photo" still comes after the photo is named, so it still checks the same condition.

There is no production code to change, and the tests' own assertions stay untouched. Each test's steps and timing are the same as before, so the verification is simply that all four tests still pass as they did.